Recorded voice clips report the wrong length, and stop at the wrong time. The recorder and the recording screen turn file size into time as if a 2-byte sample lasted one millisecond, when the audio runs at the recorder's sample rate. Progress, the maximum-duration stop and trimming back to a node are all off. The recorder is also fragile. Short reads, or stopping mid-read, can write junk bytes, crash or leak files, and the last partial chunk of an encoded G.711 file carries stale data. Durations should match the real audio, and files should contain only captured samples.

Today the record loop in G711Recorder works out elapsed seconds as (file.length() + 20) / 2 / 1000. It uses that value both for the maxDuration check and for progressCallback.onDurationChanged. That only holds if one 16-bit sample is one millisecond. The recorder captures at sampleRate, a static field that RecordingFragment can already reach. At 8000 Hz the old formula overstates duration by a factor of eight, so a limit of maxDuration seconds cuts the clip far too early. The fix is to divide by sampleRate instead of 1000. The integer arithmetic stays, so the result still truncates to whole seconds before the float conversion. The example in the comment needs updating to match: 39,980 bytes now gives 2, and 1,999 bytes gives 0.

The same assumption sits in RecordingFragment. estimateDuration returns (length + 20) / 2 as milliseconds. The trim-to-last-node path turns a node's millisecond value back into a byte count with ms * 2 - 20. Both have to scale by G711Recorder.sampleRate, or the screen and the recorder will disagree about where a clip ends. I am keeping the "+20 / -20" adjustment everywhere, so the two directions stay inverses of each other. I am not redesigning it.

While I'm in the loop, the write path is wrong too. It writes this.bufferSize bytes whenever readResult is anything but -3. A short read or a different negative error code therefore puts stale buffer contents into the PCM file. I'll write only when readResult > 0, and only readResult bytes. stopRecording nulls audioRecord, probably from another thread, so I'll copy the field to a local and break if it is null rather than risk a NullPointerException mid-read. If the RandomAccessFile fails to open, the code currently logs and falls into the loop anyway. It should return there. The close should move into a finally, so a runtime failure inside the loop doesn't leak the handle.

The PCM-to-G711 conversion ignores how many bytes pcm.read returned. On the final chunk it encodes the whole 1024-byte buffer, leftovers included. I'll keep the read length and pass a trimmed copy when it is shorter than the buffer. Full reads keep reusing the buffer to avoid allocation. The copy-through branches for "b1"/"c1" and PCM16 get the same trimmed chunk.

Two resource issues are worth fixing alongside. The WAV conversion opens a FileInputStream and a FileOutputStream and never closes them on the error paths, so I'll hoist them and close both in a finally. The NoiseSuppressor created on the session is enabled but never kept or released. I'll keep it in a field and release and clear it in stopRecording, next to where audioRecord is nulled, so repeated recordings don't pile up native effects.

A test should pin down the byte-to-time mapping: 16,000 bytes at 8000 Hz is one second, and the limit fires at maxDuration real seconds. It should check that estimateDuration and the node-trim size round-trip. A simulated short read should write exactly readResult bytes. A PCM file whose length is not a multiple of 1024 should produce encoded output proportional to its true length. Stopping during recording should end the loop cleanly, with the file closed. Anything else that divides by 1000 or multiplies by 2 to get time from these files should still be checked for the same assumption.